If the sign-up web page reports a host lookup failure after the user has already gone back from it, the app must not crash. The login page should simply stay as it is, with no toast and no dialog, rather than failing on an activity that is no longer attached.

In the WebViewClient's onReceivedError, a main-frame ERROR_HOST_LOOKUP calls isNetworkAvailable(activity!!). The error callback can arrive after the user presses back and the fragment is gone. At that point activity is null, so the double-bang throws. The intent is already clear from the comment: an empty message means no toast and no dialog. So the simplest fix is to treat a missing activity like being offline. I make the check activity?.let { isNetworkAvailable(it) } == true, which leaves message empty when there is no activity. I also extend the comment to cover the case where the page has left its screen.

I could return early from the callback instead, but reusing the empty-message path keeps a single branch deciding whether anything appears. Toast.makeText and the dialog sit behind the message.length check, so they are not reached with a null activity. The test should close the web page with back and wait until no fragments remain. It should then fire a main-frame host lookup error and assert that the login page is not finishing.